AnswerBean's field names no longer match the answer data they hold. The XML "id" goes into createdAt, "content" into answerId, "createTime" into answerText, and so on. The mis-naming hides which value is which, and the DAO keys rows on a field called createdAt. The fields should be named for what they carry, consistently everywhere the bean is read or written.

Right now the parcel creator reads, in order, answerId, answerText, score, userName, avatar, sort (an int), createdAt and questionId. It relies on writeToParcel writing the same sequence. The parser feeds these misnamed slots: "id" goes to createdAt, "state" to sort, "expertName" to userName. The DAO binds column 7, its text key, from getCreatedAt. So the data is stored by position but described by the wrong names. I'll rename the fields to content, createTime, updateTime, expertName, expertType, state and answerId. Keeping positions unchanged means the database columns and the parcel layout still line up. I'd rather not add new columns; I only need the names to stop lying.

In this creator I call the new setters in the same positional order: content first, state as the readInt, then answerId and questionId. I keep the note that readInt never gives a null state. writeToParcel must follow the identical order, and that still needs a look. So do the DAO's readEntity and key logic, the constructor, and any callers of the old getters. A test should write a fully populated bean to a Parcel, read it back, and check every field. It should also parse a sample answer XML and confirm that "id" ends up as answerId.